Opening a bill's detail screen from the invoice history crashes, because that history reply does not include a detail flag. Bills without a detail flag should open normally and show the details table in its layout default state, just as any unrecognised flag value already does.

Right now BillDetailFragment calls bill.detailFlag.equals("0") and then bill.detailFlag.equals("1") to hide or show details_table. The comment even says detailFlag must not be null. That held while every bill came from a source that set the flag. The invoice history's reply carries no detail flag, so detailFlag is probably left null. The first equals call then throws a NullPointerException and the screen never appears. I could add an explicit null check in front, or default the field when the bill is parsed. Flipping each comparison to "0".equals(bill.detailFlag) and "1".equals(bill.detailFlag) is smaller, though. It puts a missing flag in the same "any other value" path the comment already describes, and that leaves the layout default untouched. I'll update the comment to cover the missing case.

Where the history reply is parsed, and whether other screens also dereference detailFlag, still needs a look. Tests should check three things: a null flag leaves the table at its layout default with no crash, "0" hides it, and "1" shows it.